The device and platform utility class is hard to read and misleading. A null static field named `Context`, of type `Context`, shadows the Android class, so every `Context.X_SERVICE` lookup resolves through a field. Several locals are named for the wrong thing: `deviceId` holds the manufacturer, `oauth` holds an HMAC signature, and the parameter `srtDuration` is misspelled. API levels and the "follow system brightness" value are bare numbers, and some code makes needless temporaries or `new String` copies. I want this tidied so the intent is obvious, with every method returning exactly what it returns today.

The worst oddity is the `private static final Context Context = null` field. It has a comment explaining that expressions like `Context.ACTIVITY_SERVICE` still work because static constants are read without dereferencing the field. That is true, but a reader has to stop and work it out, and any instance call through it would throw a NullPointerException. The field's own declaration already names the type `Context`, so the class resolves in this file. Once the field is gone, `Context.CONNECTIVITY_SERVICE` and `Context.ACTIVITY_SERVICE` bind straight to the class constants with the same values. Deleting it is better than renaming it, because nothing needs an instance at all.

The next group is naming. Several locals now get names that match what they hold:
- `mWifi` becomes `wifiNetwork`.
- `mActivityManager` keeps the member-style prefix on a local, so it becomes `activityManager`.
- `load`, which is the first line read from the reader, becomes `firstLine`.
- `deviceId` holds `Build.MANUFACTURER`, so it becomes `manufacturer`.
- `fb` in the brightness getter becomes `brightness`.
- `mac`, which is a sysfs path, becomes `macFilePath`.
- `locale`, which is only the country string, becomes `country`.
- `oauth` in `GenerateSha256` is really a Base64 HMAC, so it becomes `signature`.

I am also fixing the typo in the `scheduleLocalNotifications` parameter. Parameter names are not part of the Java or JNI method signature, so callers, including any native lookup by name and descriptor, are unaffected.

The bare numbers get named: `SDK_INT < 23` becomes `SDK_INT < Build.VERSION_CODES.M`, and `lp.screenBrightness == -1` becomes `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`. Both constants hold the same values, 23 and -1, so behaviour is unchanged. The existing comments already explain both numbers, and the constants make the code itself say it.

I am also removing redundant code. Single-use temporaries in `getDeviceModel`, `getDeviceOS`, `getLanguage`, the native-heap size method and the `checkWechat`-style helpers can simply be returned directly. `new String("Test String")` becomes the literal, and `new String(text_width+"+"+text_height)` becomes the plain concatenation, which still gives the "width+height" form. The `.toString()` on `getHostAddress()` does nothing, since it is already a String. In `getActualContentSize`, the alias `text` for `message` goes away, and both the split and the `getTextBounds` fallback use `message` directly. The one observable difference is that the returned strings are no longer fresh instances. That would only matter if a caller compared them by reference, which is unlikely, but I should check the callers.

The sibling classes get the same treatment so the codebase stays consistent:
- In `Identity`, `phone_id` becomes `androidId` and `type` becomes `maxFreq`, and `SDK_INT > 15` becomes `>= JELLY_BEAN`, which is the same bound.
- `PermissionUtil` uses `VERSION_CODES.M`.
- In `NotificationCenter`, `intentTL` becomes `launchIntent`.
- `FilesCopyManager` drops its `path` and `newFileName` aliases.
- `WXManager` loses redundant float casts and temporaries, and compares against a named timeline SDK value instead of an inline hex literal. That named value has to actually exist on the `Build` class it references.

Since this is meant to change no behaviour, tests should pin current outputs rather than new ones:
- `getActualContentSize` returns "w+h", including the fallback when `text_width` stays zero.
- The brightness getter scales a system setting of 128 to about 0.502 when the window brightness is -1, and returns 1.0 when the setting cannot be read.
- The MAC lookup only runs below API 23.
- `GenerateSha256` output still ends with the Base64.DEFAULT newline.
- `getCountryCode` returns "" for a locale with no country.

A successful compile after the field is deleted also confirms that all `Context.*` references bind to the class.